The generated Hilt base class for the search map fragment builds its component context with the concrete ViewComponentManager.FragmentContextWrapper type. It does this in three places: the cached field, the attach check, and the layout inflater. That ties the fragment to one wrapper implementation and keeps the fragment code from picking up whatever context wrapper the fragment component manager would supply. We want the fragment to get its wrapper from the fragment component manager and to hold it only as a plain ContextWrapper. Attach checks and inflation should behave as they do today.

Right now Hilt_SearchMapFragment creates ViewComponentManager.FragmentContextWrapper directly in two places. One is initializeComponentContext, which builds it from super.getContext() and caches it in componentContext. The other is onGetLayoutInflater, which wraps the inflater for cloneInContext. The public field componentContext and the local in onAttach are also typed as that concrete class. So the fragment decides which wrapper class is used, even though FragmentComponentManager already does the related work, such as findActivity.

I'll route creation through FragmentComponentManager.createContextWrapper, passing either the context or the inflater along with the fragment. I'll widen the field and the onAttach local to android.content.ContextWrapper and swap the ViewComponentManager import for ContextWrapper. The other option would be to keep the concrete type and only change the factory. That still leaks the implementation through a public field, so widening the type is the cleaner step. None of the callers here use anything beyond ContextWrapper. The onAttach precondition only hands the wrapper to FragmentComponentManager.findActivity, so I need to check that findActivity accepts a general Context or ContextWrapper. I also need to check that createContextWrapper has both a Context overload and a LayoutInflater overload. Any subclass or other generated code that reads componentContext as FragmentContextWrapper will break and has to be looked at too, which is probably why other files change as well.

The caching behaviour stays the same. The wrapper and disableGetContextFix are set together only when componentContext is null. A reattach to a different activity still fails the check, because findActivity on the cached wrapper won't match. A test should confirm three things: attaching to one activity, detaching, and reattaching to another activity still throws; getContext and inflated views still resolve to the fragment's component; and the inflater's context is whatever the manager returns.